The view-binding classes for several layouts (the message list item, the retailer screen, the goods SKU dialog, the search screen and others) look up their child views through `R.GenderIds.*` rather than the normal `R.id.*` view-id class. Android puts view ids from layout XML under `R.id`, so these lookups point at the wrong place. Either the bindings fail to compile or they reference ids that don't match the inflated layout. Each binding's `bind` method should resolve views by their real layout ids, so the screens inflate and bind correctly and a missing view is reported by its proper id.</contentReference>

Inside `ItemMessageBinding.bind`, each child view (address, name_layout, next_img, order_status, price_layout, shop_img, shop_name, time) is resolved with `ViewBindings.findChildViewById(rootView, R.GenderIds.x)`. The same id is stored in the local `id` first, so that a null result breaks out of the `missingId` block and the error can name the missing view. The class it reads from is `R.GenderIds`, which is an unclear name for a container of layout view ids. Ids declared with `@+id/` in layout XML live in `R.id`, so both the lookup and the recorded `id` are probably wrong or fail to resolve at all. The same pattern appears in `ActRetailerBinding`, `DialogGoodSkuBinding`, `ActSearchBinding` and further binding classes.

The fix is to point every one of these references at `R.id`, in both places each time: the assignment to `id` and the argument to `findChildViewById`. Both must agree, or the error message would name a different id than the one looked up. I'll leave the control flow alone: the labeled-block early exit, the null checks and the nested `LayoutTitleBarBinding.bind(titleBar)` call. I could add an alias field or a helper, but that would leave the generated bindings out of step with how every other binding reads ids. The layout resource names such as `name_layout` and `shop_img` don't change, so only the qualifying class changes.

Every binding class that uses `R.GenderIds` needs the same edit, and I should search the project for any remaining references, including any code outside the bindings. A check worth running is that the project compiles. Then inflating each affected layout and calling `bind` should return non-null fields. Calling `bind` on a root that lacks one of the views should throw a message naming that view's resource entry name from `R.id`.